The SDK gets the current foreground Activity through an unclear helper reached as `com.lorlenix.sdk.ui.c_2.b().a()`. Call sites in WyMiddle and in the context utility are hard to read and easy to misuse. The lookup should go through one clearly named holder of the current Activity. Login on account switch, the real-name dialog and the marquee should keep working the same way.

Right now WyMiddle takes the Activity it needs from `com.lorlenix.sdk.ui.c_2.b().a()` in three places. These are the re-login after `onLogout` in the account-switch path, `showRealNameFragment` when it builds the "实名认证" dialog, and `showMarquee` when it creates the marquee TextView. The utility class `z.a()` does the same and falls back to the application context via `ActivityThread.currentApplication` when the result is null. What `c_2`, `b()` and `a()` mean is unclear from the names. I'd rather not keep reading through them or add more callers. A small `ActivityHolder` singleton in the ui package fits better. It has `getInstance()`, `set(Activity)` and `get()`, and all these call sites can use it. Since WyMiddle now needs both CommonDialog and the holder from that package, I'm switching its import to the ui wildcard.

`get()` can return null, as the old accessor probably could. `z.a()` already handles that. The WyMiddle callers never did, so `showMarquee` and `dialog` still depend on an Activity having been set. Whatever used to feed `c_2` must now call `ActivityHolder.set` at the same lifecycle points, probably on resume and on creation, and I still need to check where that is. I'm also dropping `method` from the mock WyServer order response. A test should set an Activity on the holder and confirm that `z.a()` returns it, and that it falls back to the application when nothing is set.